The view binding classes for our list items look up child views through our own ViewFinder helper instead of the standard View Binding lookup. They should use the library's standard child-view lookup so these bindings behave like generated ones and no longer depend on a project-specific helper.

In ItemBestOfMonthStatsHeaderBinding, the bind step takes the root as layoutParent, a ConstraintLayout, and then finds lblRank, lblScore and lblTitle by id through ViewFinder.findView from views.ViewFinder. A null from any lookup breaks out of the missingId block. Sibling bindings import ViewFinder from util, not views, so there are at least two copies of the helper. That is the real problem: each binding depends on whichever helper it imports. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings call. I would rather switch to it than merge the two helpers into one.

This class keeps no casts on the results, unlike the siblings, so it probably relies on a generic return type. I need to check that findChildViewById infers AppCompatTextView here. The missingId handling and the ids stay as they are. A test should pin down two cases: bind succeeds when all three labels are present, and a missing id still takes the missing-view path. After the other bindings switch, the old helpers can probably go.